Touch hit testing on drawable objects needs to work with the engine's new pointer convention. Pointers are now reported in screen space, measured in pixels from the bottom left with y pointing up. Hit testing still expects y-down pixels, so touches land on vertically mirrored spots. Objects must register taps exactly where the finger is.

Right now pointIntersection takes the object's world matrix, post-concatenates camera.worldToScreen, inverts the result and maps the point through it. That only works for y-down pixel coordinates, because worldToScreen scales y by -gameScale. The input system is about to store pointer Y as viewHeight minus getY. Once it does, this path flips y a second time, and hits come out mirrored about the view's middle.

I could add another flip inside the method. Instead I'll map the point through camera.screenSpaceToWorld first and then through the inverse of the world matrix alone. getCamToWorld moves to that same matrix, and the old screenToWorld goes away, so screen-to-world has a single definition. The failed-invert case still returns false, for example a zero scale. The half-extent test against width*growX and height*growY is unchanged, and its edges stay inclusive. Any other caller still passing y-down pixels needs a look.

A test should place an object above the world origin and tap above the view centre. That tap must hit, and the same offset below the centre must miss.